Tutorial step callbacks in the Director classes implement an older callback interface and reach into director internals (stack pops, tutorial panels, highlight resets, nextStep). The tutorial step handlers should move to the event-listener API and use the current director members so the tutorial flow builds and behaves consistently.

Today Director12StepCallback implements the old Callback type with an invoke(Object) method. When it fires, it pops owner.stack, calls resetHighlights, hides and removes tutorialPanel, runs the two access$ helpers, calls nextStep, and moves the state to Director_1_2$State._2. The sibling callbacks are moving to EventListener with onEvent, and on the owner they now use messageBox.hide(), resetSelection(), enableMenuButtons() and named actors such as demoScale and tutorialCell. If this one class keeps the old contract, it is left behind against the updated directors and event system.

I keep the same order as before: hide the message box, clear the selection, hide and detach playChainGroup, run access$000 and access$100, enable the menu buttons, then move to state _2. I leave the access$ calls alone because I can't see from here what they do. Whether the listener is registered with the new event API should still be checked. A test should confirm that after onEvent the group has no parent, the message box is hidden, the menu is enabled, and the state is _2.